After posting a comment on a circle article, the detail screen reloads and the reader loses their place. It should return them to roughly the row they were looking at, instead of jumping to the top or landing somewhere wrong.

Right now onAddComment saves recyclerView.getScrollY() into scrollPosition, and after getData reloads page 1 it calls recyclerView.scrollTo(0, scrollPosition). A RecyclerView doesn't track scroll through its view scrollY. Its offset comes from the layout manager, so getScrollY() is probably always 0. Even if it weren't, scrollTo on a RecyclerView isn't supported for moving its content. The restore therefore does nothing useful, and the user ends up at the top after the reload.

The fix is to save the adapter position instead. I'll take mLayoutManager.findFirstVisibleItemPosition() in onAddComment, and in the data callback call mLayoutManager.scrollToPositionWithOffset(scrollPosition, 0) once setData(bean) has run. That puts the saved row at the top of the screen. I'm choosing a row index over a pixel offset because pixels don't survive a rebind with new item heights. The partial offset inside that row is lost, and that's acceptable. scrollPosition stays 0 until a comment is added, so a normal load still lands on row 0. Someone still needs to check that the saved index exists after the reload: only page 1 of comments comes back, so a row that was further down may no longer be there. The comments that explain scrollPosition need updating to match. A test should confirm that the first visible row after posting matches the row that was visible before.